The client key-mapping handlers in WastelandKeyMappings are harder to read than they need to be. The event parameter types are written with fully qualified package names, and the scroll handler ends in a redundant return. Tidy this up as part of a wider client-code cleanup, without changing behaviour.

The two handlers in GameEvents, interaction and mouseScroll, declare their parameters as net.neoforged.neoforge.client.event.InputEvent.InteractionKeyMappingTriggered and ...MouseScrollingEvent. The long package path makes the signatures noisy. I'll shorten them to InputEvent.InteractionKeyMappingTriggered and InputEvent.MouseScrollingEvent. That only compiles if InputEvent resolves to the NeoForge class, so I still need to check the file's imports and add one if it is missing. I also need to make sure no other InputEvent type is imported that would clash.

In mouseScroll, the sniper-zoom branch clamps sniperZoomScale, calls event.setCanceled(true), and then hits a return. From what I can see, that return is the last statement before the closing braces, so nothing after it would run anyway. Removing it shouldn't change control flow, but I'll confirm no code follows that block. There is nothing to test beyond checking that it compiles and that scroll-zoom and attack interception behave as before. This fits alongside the similar tidying in the screen and renderer classes.